The share screen fragment refers to its host activity, arguments and string resources through cryptic one-letter methods, and its lifecycle overrides carry names like c and M instead of the standard Fragment callbacks. This makes the class hard to read and maintain, and it probably keeps it from building against the public AndroidX Fragment API, where those names mean nothing. The fragment should use the documented Fragment methods and lifecycle callbacks, consistent with the other album and ideas fragments. Its behaviour must stay exactly the same: argument handling, the loading dialog, install checks and the share routing.

Today the fragment calls f() wherever it needs the host activity, k() for its argument bundle, and a(int) to resolve string resources. It overrides c(Bundle), which reads "image_path" from the arguments or else triggers back navigation, and M(), which clears the image and then calls through to the superclass. None of these names says what it does. The calls are probably meant as getActivity(), getArguments(), getString() and the onCreate and onDestroyView callbacks, and the way each one is used supports that reading. Because the methods are annotated @Override, they would probably fail to compile against the public Fragment class. Worse, if they compiled against something else, they might never be called by the real lifecycle.

The fix is to map each cryptic call to the standard API with the same meaning. f() becomes getActivity(), k() becomes getArguments(), a(id) becomes getString(id), c(Bundle) becomes onCreate(Bundle), and M() becomes onDestroyView(). I could wrap these in local helper methods that keep the short names, but that only moves the confusion elsewhere. The sibling fragments are being converted the same way: AlbumDetailsFragment, AlbumListFragment and IdeasDetailFragment. Using the framework names directly keeps all of them consistent. I also want each super call to match its override, so super.c becomes super.onCreate and super.M becomes super.onDestroyView.

Behaviour has to stay the same, so I am keeping the logic as it is. The done listener and shareImage still check getActivity() instanceof MainActivity before casting. A null activity fails the instanceof test anyway, which makes the later null check redundant but harmless. Type 5 still casts the activity to Activity for shareImageToApp with "com.facebook.katana", and type 4 still passes mainActivity itself for Instagram. Codes outside 1..5 still do nothing. The Facebook, WhatsApp and Instagram buttons still check AppUtils.isAppInstalled with their package ids. When the app is missing, they show the msg_install_application_first message through messageHelper.

There are edge cases to keep in mind. onCreate calls getActivity().onBackPressed() without a null check when the argument is missing. That matches how the code treats the activity today, and fixing it is not part of this rename. The progress dialog is built with new Dialog(getActivity()), where the sibling fragments use Objects.requireNonNull. I am leaving that difference alone so this class does not change behaviour. In onDestroyView the image clearing stays inside the try/catch, so super.onDestroyView() always runs, just as super.M() did.

Other places need the same treatment. The sibling fragments get the same mapping. IdeasDetailFragment also swaps androidx.appcompat.app.c for AlertDialog and picks up moved imports for the cache, dialog, drawable, loader and utils classes. Comments that name the old methods, such as AlbumDetailsFragment's note about reading the argument "in c()", should name onCreate() instead. I still need to check whether anything else in the project calls these fragments through the short names and needs updating.

A test should pin down the preserved behaviour. Launching the fragment in a MainActivity host with an "image_path" argument should set imagePath, and launching it without one should trigger back navigation. The done button should call finishWithResult. Tapping a share target whose package is not installed should show the install message, and tapping one that is installed should route to shareImageToApp with the matching package id. Destroying the view should clear the image before the superclass call, even if clearing throws.